The user bean's toString prints the password and ID number in full, so any log of the bean shows them. Those values should be hidden while the rest of the output stays useful. Serializing a bean that contains level info should also work without failing.

Right now the toString of the nested user class concatenates userPassword and idNumber verbatim, next to inviter, name, email, registerTime and the other fields. Anything that logs the bean therefore prints both values in clear text. I'll replace each value with "***" when it is set and keep printing null when it is not. That way the output still shows whether a field was filled in, which helps debugging, without showing the value. Dropping the fields from toString entirely would lose that signal. The other fields stay as they are.

LevelInfoBean is a plain static class holding int points and a levelTitle. It probably sits inside a Serializable parent and gets passed through Java serialization, so it needs to implement Serializable or writing the object graph fails. I still need to check that Serializable is imported in the file and that the fields of LevelInfoBean are themselves serializable. A test should check that toString shows "***" for a set password and ID number and shows null when they are unset. It should also round-trip an object that holds a LevelInfoBean through serialization.